When a user reorders a past order while the cart already holds items, a "Your cart is not empty" question appears. It should look the same wherever reorder is started: from the My Orders list, from an order's details screen, and from the home screen's reorder list. Each time it should offer "Confirm" and "Cancel". Otherwise the same choice reads differently depending on where the user taps.

Today the orders test only checks that the "Your cart is not empty" question appears when reordering from My Orders. It then presses the positive button and checks that the cart replaces Lahmacun with Adana Kebab. Nothing checks the button labels. Nothing checks the other two entry points, the details screen's btn_reorder and the home fragment's btn_reorder. If those screens build their own dialog, the wording can probably drift between them. So I want the labels pinned on all three paths.

In the same reorder test I collect the positive and negative button texts through a small helper, buttons(app). It reads both views as TextView and returns them as a list, and I expect "Confirm" and "Cancel". After the confirmed reorder I go back, open "Order ID: 10001", tap btn_reorder and check the labels. I press negative so the cart stays unchanged, then go back, tap homeFragment, tap its btn_reorder and check again. Cancelling on the details screen matters, because the cart must still be non-empty for the home screen to ask the question at all. Any screen whose dialog labels differ needs to be aligned, and I still have to look at how each screen shows its dialog.